The country-seeding routine in the database class reads four locale files (English, simplified Chinese, traditional Chinese, and the traditional file again for zh-HK). Each parsed list goes into a local named only by a number: localList, localList2, localList3, localList4. A reader has to trace each one back to its resource to know which locale a loop is handling, and that makes the four nearly identical blocks easy to mix up when editing. The locals should be named for the locale they hold, with seeding behaviour left exactly as it is.

The seeding code builds one mutableList of CountryBean and fills it from four JSON resources. First countrys_en, then countrys_zh_cn, then countrys_zh_tw, then countrys_zh_tw a second time for zh-HK. Each block parses its resource with GsonUtils.fromJson into a MutableList<CountryEntity?>. It then loops over that list, skips CN and HK by iso2, adds one row per country, and clears the list. A single insertList call stores everything at the end. The four blocks look almost the same, and the parsed lists are named localList, localList2, localList3 and localList4. Nothing in those names says which locale each holds. The string locals beside them already say it: enResource, cnResource, twResource, hkResource.

Those numbered names are the whole problem. The zh-HK block reuses the zh_tw file, and the English and Chinese blocks compute firstChar differently. So it matters which list a given loop walks. If someone edits one block and accidentally loops over localList3 instead of localList4, the code still compiles and runs, and it quietly seeds no zh-HK rows, because localList3 has already been cleared by then.

I'll rename the lists to match their resource variables: enCountries, cnCountries, twCountries and hkCountries. Each list's declaration, its for loop and its clear call change together. A deeper refactor is tempting, since the repetition almost asks for a helper that takes a resource id and a row-mapping lambda. I'm not doing that here. The blocks differ in small ways, such as which fields get a pinyin or sort value and how firstChar is derived. Merging them would risk changing what gets stored, when all I want is to make the current code easier to read.

Behaviour has to stay exactly the same. The nullable element type and the country!! dereferences stay. So does the duplicated null assertion on the HK check. The comments about a null element or null countryName throwing before insertList runs, which leaves seeding to run again on the next open, still hold. The order in which rows are appended doesn't change, and neither does the single insertList call the empty-check comment relies on. These locals are scoped to the function, so nothing else in the project should reference them. Still, I'll check that no other part of this function uses the old names after the rename, so every reference changes together.

Since this is only a rename, a test just needs to pin down what gets seeded. After seeding a fresh database, the country table should hold rows for all four locales. CN and HK should be absent from every locale. The zh-HK rows should match the zh-TW rows apart from their locale marker. If a test like that already exists, it should pass unchanged.